On the approval operation screen, the next-step reviewer setup runs for the wrong accounts. If a user's account id is only a substring of a reviewer's id, such as 12 inside 123, the setup still proceeds. It should proceed only when the user's id exactly matches one of the reviewer ids.

In findLevel, the code reads accountId from stored preferences and checks whether revise_account_review_account_ids contains accountId.toString(). That is a plain substring test on the whole id string. Account 1 passes whenever any reviewer id has a 1 in it, so the code clears tvClr, selAccount and personFlowLayoutClr and prepares a next step for someone who is not a reviewer.

I'll split the reviewer string on runs of non-digits and test for an exact element match. I could split on a single delimiter like a comma, but I'm not sure which separator the field uses, and it may carry spaces or brackets. Splitting on non-digits handles all of those. Leading or trailing separators leave empty tokens, which never equal a real id, so they do no harm. A test should cover an id that is a substring of a reviewer id (rejected), an exact match in the middle or at either end (accepted), and an empty reviewer string (rejected).